The search result screen shows its first-run tutorial overlays (filter, list/map switch, favourite star) through our own tutorial module. We want to retire that module and show the same overlays with an established, maintained tap-target highlighting library. The user-facing behaviour should not change. The filter → list → favourite chain must still run in order. The list and map hints must still ignore touches outside the target. Each hint keeps its current title, text and colour. This removes code we maintain ourselves and puts the app on a library with proper support.

Right now every tutorial on this screen follows one pattern. It builds a `TutorialTarget` from a view, a title and a text, calls `setRadius(1.0f)`, and passes the target to `Tutorial.show` with a `Tutorial.Listener`. The filter and list tutorials override `onDismissed(t: Tutorial?, completed: Boolean)`. The filter one calls `showListTutorial()` from there, and the list one calls `showFavoriteTutorial()`, which gives the chain the comment describes. The list and map tutorials also set `color` to `R.color.amsGrey_300` and `dismissOnTouch = false`.

The need is to drop the in-house `tutorial` package in favour of TapTargetView. Its model maps closely onto ours. `TapTarget.forView(view, title, text)` describes the highlight. `TapTargetView.showFor(activity, target, listener)` shows it, and `TapTargetView.Listener.onTargetDismissed(view, userInitiated)` is the callback that fits our chaining. So at each call site I swap the constructor, the show call and the listener override, and keep the surrounding logic exactly as it is: the global-layout listener for the favourite icon and the chaining calls.

I could keep a thin wrapper named like the old `Tutorial` and have it delegate to the library. That would leave these call sites untouched. But it would keep a layer whose only job is renaming, and the goal is to stop owning that layer. So I'll call the library directly. There are only four call sites here.

Some details need care. `setRadius(1.0f)` has no direct counterpart, and I'm going with `outerCircleAlpha(1.0f)`. That is a different property: full opacity of the outer circle, not a radius. I should check visually that the result still looks the way the old radius setting did. I also keep `target.color` and `target.dismissOnTouch`, but I still need to confirm that `TapTarget` accepts them in that form. The library's builder methods may be the right route instead. One more thing to check: whether it wants a colour resource id or a resolved colour int, since `R.color.amsGrey_300` is a resource id. The meaning of the boolean also shifts. The old `completed` and the library's user-initiated flag may differ, but our listeners ignore it, so the chain is unaffected. `activity` can probably be null when these run, so I should check what `showFor` does with a null activity compared with the old `Tutorial.show`.

Outside this class, the build needs the TapTargetView dependency. Any other screen that imports `tutorial.Tutorial` or `tutorial.TutorialTarget` needs the same migration before the old module can be deleted. The "already shown" bookkeeping that gates each tutorial probably lives elsewhere and should keep working untouched. I'll confirm it doesn't depend on anything inside the old module.

A test should check the chain. Dismissing the filter tutorial should lead to the list tutorial, and dismissing that should lead to the favourite tutorial. Each one should still be skipped when already shown, in alarm mode, or with accessibility on. It should also check that the list and map tutorials stay open after a tap outside the target, and that the map tutorial dismisses without starting any follow-up.